Several Robolectric job tests each carry their own private copies of the same small view helpers: finding a shown TextView by its exact text, checking whether some shown text contains a string, finding an input field by its hint while scrolling a list, getting a bill tab's page by status, and getting a laid-out RecyclerView row. The copies are drifting apart and make each test file longer than it needs to be. I want the customer-cards and to-do test to rely on the shared screen helpers the other tests already use. Every test must keep checking exactly what it checks today.

Right now the customer-cards and to-do test defines seven private static helpers at the bottom of the class. `field` scrolls a ListView with `setSelection` and idles the main looper until `hinted` finds a shown EditText with the given hint. `page` walks the AcMainTab's fragments to find the BillListFragment whose "type" argument matches a status. `row` returns a RecyclerView's item view for a position, or null if it is not laid out yet. `find` returns the first shown TextView whose text equals a string. `shows` reports whether any shown TextView's text contains a string. The staff-analysis and analysis/commission tests have the same kind of duplication, and `Screens` already holds a generic `first(root, predicate)` plus a `text(...)` predicate and `showsPart`.

I want one copy of each helper, in `Screens`. I'm adding `textView` there as a thin wrapper over `first(root, text(text))`, and `Screens` is taking on `page` and `row`, so it now imports AcMainTab, BillListFragment, Fragment and RecyclerView. `field` also has to exist there, with the same scrolling behaviour as the local one, so it can be imported statically. Then this test drops its private block and statically imports `field`, `page`, `row`, `showsPart` and `textView`. I could have made these protected methods on `AppTestBase`, but `Screens` is already where the view-walking lives and the other tests import from it statically, so I'm following that.

The trap is naming. `Screens` already has a `shows` that matches text exactly, and the new `shows(Activity, ...)` overload is exact as well. The local `shows` here matched by containment. If I only deleted the local method, every `shows(...)` call would quietly start resolving to the exact-match version. Checks like `"¥128.00"` in `tv_pay_money`, or `"128.00"` and `"消费"` in the account list, could then fail or pass for different reasons. So each local `shows` call becomes `showsPart`, never `Screens.shows`. Each `find` becomes `textView`, which keeps exact matching. That includes the call inside `rowOf`, which stays private here because it is specific to ListView rows.

There are small differences in edge handling to check. The local `find` and `shows` returned nothing for a null or hidden root, and `Screens.first` is documented as looking for a "shown" view, but I still need to confirm it tolerates a null root. Some call sites can pass one, such as `settle.findViewById(R.id.tv_pay_money)` or `bill.findViewById(R.id.rv_refresh)`, before the layout is ready. The local `hinted` checked `isShown` but not null, and `field` cast its argument to ListView. The shared `field` should keep both of those, and keep idling the looper after each `setSelection`, so the 护理日志 form fields are still found while scrolling.

Imports in this file need tidying once the block is gone. ViewGroup, Fragment and BillListFragment are no longer used. EditText, ListView, TextView, RecyclerView and Looper still appear elsewhere in the class, so they stay. The other test classes change the same way: they drop their own copies and now import `click`, `page`, `row`, `showsPart` and `textView` from `Screens`.

No new tests are needed. This is a move and rename, and the existing tests are the check. Every test in the class should pass unchanged, and in particular those that wait on partial text: the pay amount, the product row on the bill, and the "护理日志 1" count after the to-do list resumes. Both the manager and boss nurse-log paths should still find their rows through `rowOf`. If any of them starts failing or behaving differently, the most likely cause is a `shows` call that resolved to the exact-match helper.